The web report fragment's back-press logic sits in its override of isLazyLoad(). Any lazy-load query from the base fragment therefore runs the report view's back handling. Back handling should be its own plain true/false query on the fragment, and isLazyLoad should keep the base class behaviour. The fragment must also build against the view factory's current API for creating the report view and getting its content.

Right now AosWebReportFragment overrides isLazyLoad(): Boolean? with code that calls reportView?.handleBack(). It returns true when the report view consumes back, and otherwise returns super.isLazyLoad(). Its doc comment already says this is back handling. So whenever AosBaseFragment asks whether to lazy-load, the report view is probably asked to handle back, which can close pages or change web history as a side effect. I'll stop overriding isLazyLoad and move the logic into a separate back-handling method that returns a non-null Boolean. The fallback keeps deferring to super.isLazyLoad(), with == true so a null result counts as false. Whether that base call is the right fallback still needs a look. Whoever currently routes back presses to this fragment has to call the new method, and I need to find those callers.

The ViewFactory API this code uses is changing elsewhere. Report view creation now goes through createViewHolder with the same arguments, including the ViewReportListener whose onClose finishes the activity. The content comes from getView() instead of getContentView(). A null view still adds nothing to webviewContainer, and a non-null one is still added with -1, -1 (MATCH_PARENT). A test should check that lazy-load queries no longer touch handleBack. It should also check that back returns true when the report view consumes it, and returns the base value, with null treated as false, when it does not.